The search-box clear listener for the @-user picker also carries unrelated side-sheet dialog behaviour. Any actionType other than 0 treats its target as a dialog and may cancel it on an outside touch. Clearing a search has nothing to do with dismissing a side sheet. The listener should handle only the AtUserActivity clear action, so that its purpose is clear and it cannot close a dialog by mistake.

Today SearchClearClickListener switches on actionType. Case 0 works on an AtUserActivity: it may show the search box keyboard after a delay, and it sends the "search_clear" pingback. The default branch casts target to the dialog type a_2. If dialog.e is set and the dialog is showing, it reads windowCloseOnTouchOutside from the theme once, defaulting to true, caches the value in dialog.f, marks dialog.g, and cancels the dialog when f is true. That is a close-on-touch-outside handler sharing a class with the search-clear listener. It also means any non-zero actionType silently becomes a ClassCastException risk.

I will drop the default branch and the TypedArray import, and narrow the actionType comment to describe only the AtUserActivity case. The alternative is to keep the switch and just document the dialog path better, but that keeps the unrelated cast. The dialog's outside-touch logic probably needs its own listener, so I still need to check where a_2 wires this up with a non-zero actionType and move that behaviour there before this lands. A test should confirm that actionType 0 still sends the search_clear pingback and shows the keyboard under the same condition as now.